The ping code no longer lines up with the rest of the app. The server model now uses different field names: the node's IP address, its VIP flag, and the holder's server list. The ping-URL builder needs to read these so it keeps working. Ping listeners also have no way to hear about a failure, so they should get an error code, the stage it happened at, and a message.

Right now the URL builder returns null when the server holder is missing or its list is empty. Otherwise it reads the list from the holder's field with the unclear name OooO0O0. Based on the selected node's pingFlag, it asks CacheLookup for either getFilteredServers or pickBestPerRegion. It then formats each chosen node's host into an http URL on port 81 for hello.txt, stopping at three. The surrounding code has moved on. CacheLookup and VpnManager now work with ServerNode, reach the holder through second and third, and branch on isVip. VpnManager also compares nodes by ip. The branch here picks between the VIP-aware filter and the per-region pick, so the node flag it tests is probably the same one that is now isVip.

I'll rename the reads to second, isVip and ip and keep the selection logic as it is. I'll also give PingListener an onFailure(errorCode, stage, msg) callback. Anything that implements the listener has to implement it, and those places still need a look. A test should pin down that a null holder or an empty list returns null, that a VIP node goes through getFilteredServers while others go through pickBestPerRegion on the second list, that URLs are built from ip, and that no more than three come back.